In the dialog helper class, the second listener parameter of `showConfirmDialog` and `createDialog` is called `clickListener1`. That name gives no hint that it handles the "取消" (cancel) button, and the javadoc repeats it. Callers and readers have to guess which listener does what. The parameter should be named for its role, with no change in behavior.

Right now `showConfirmDialog` takes two `DialogInterface.OnClickListener` arguments named `clickListener` and `clickListener1` and passes them straight to the private `createDialog`. There, the first is wired to the "确定" positive button and the second to the "取消" negative button. The javadoc documents `clickListener1` as the cancel-button handler. So the numeric suffix is the only thing telling the two apart, which makes it easy to pass them in the wrong order. I'm renaming the second parameter to `cancelListener` in both methods, in the `@param` tag, and at the `setNegativeButton` call. I'm leaving `clickListener` as it is to keep the change small, although a matching confirm name would be reasonable later.

Java parameter names are not part of the method signature, so callers don't need to change and the dialog behaves the same. Any other file that uses the same `clickListener1` naming for this purpose probably needs a look for consistency. Testing isn't really needed beyond compiling, though a check that the negative button calls the second argument would lock in the ordering.